In PlayFileRunnable.run, the stream opened on the file to play is named ttsIn. The name suggests text-to-speech output, but the runnable plays any file through brushPlayer, so it misleads readers. Give the variable a neutral name that fits its general use. Behaviour should stay exactly the same.

The run method opens a FileInputStream on file in a try-with-resources. It stops brushPlayer if it is playing, resets it to idle, and passes the stream's file descriptor to setDataSource. Then it prepares and starts the player, and any exception goes to errorCallback. The local is called ttsIn, as if the runnable only dealt with TTS output, but nothing in the method is tied to speech. The name is probably left over from an earlier, narrower use, and it makes the class harder to read.

I'll rename it to stream. The only places it appears are the resource declaration and the getFD call, so it is a pure local rename. The stream still closes when the try block exits, the order of stop, reset, setDataSource, prepare and start stays the same, and error handling is untouched. No caller can see a local name, so nothing else needs to change. No test is needed because behaviour does not change.